Two media playback bugs need fixing. First, a student who joins a one-to-many class after the teacher has paused a shared video sees the video, but not the pause sign over it. The frame looks like it is still loading or playing. Second, in a one-to-one room, when the teacher plays an mp3 from the file list, the teacher's mp3 controller never advances: the time readout and the progress bar stay put. Both bugs give the teacher or student a wrong idea of where playback stands. Tests should also confirm that media played before class starts reaches the teacher only.

I start with the late-joining student. When that user enters a room where a video stream is already injected and paused, the one-to-many activity adds the video fragment with a plain commitAllowingStateLoss and then sets the pause state on the fragment's controller. That commit is asynchronous. When the pause call runs, the fragment's views probably do not exist yet, so the call has nothing to act on and gets lost. The fix is to commit with commitNowAllowingStateLoss, so the fragment is attached before the caller goes on. Posting the pause call until later would also work, but committing immediately keeps the order of events as the code already reads. I still need to check that no other caller depends on the commit being deferred.

Even with the views in place, setPauseState has a second problem. It makes mIvLoading visible and sets icon_mp4_pause on it. The same ImageView also shows a loading GIF through Glide. If that Glide request is still in flight, it finishes afterwards and puts the GIF back over the pause sign. Clearing the Glide request on mIvLoading before setting the drawable cancels that late image. The drawable's resource id is what a test can check.

The one-to-one mp3 bug is a brace mismatch in the position-update handler of OneToOneActivity. The else that calls mMp3Controller.updateViewState(position) for role 0 is attached to the outer condition, not the inner one. The inner if sends the position to MultiWhiteboardManager through the media stream id map. So in the case I care about, the mp3 being played from the list, the position goes nowhere. I will move the else so it pairs with the inner if, leaving the role check on it. I should also confirm that the outer branch's other path did not need that update for some case I have not considered.

Testing needs the peer to be in the room before the app user. RoomHarness.peerJoins always waits for the app's CHRoomInterface to see the peer, and that wait cannot succeed when the app has not entered yet. I will split the joining part into peerJoinsFirst, without the wait. peerJoins will call it and then wait. Existing tests keep their behaviour.

There are three tests. In the first, the teacher plays Listening.mp3 before class in a one-to-many room with a student present. After 2 simulated seconds, the teacher's controller should read "00:02 / 00:10 ", and the student should have heard no states and no position. In the second, the peer teacher begins class, injects a video, waits 4 seconds and pauses it. Then the student enters and should find class_video_mp4 and video_loading showing icon_mp4_pause. In the third, in the one-to-one room 1726354807, the teacher begins class and plays the mp3. After 3 seconds the time should read "00:03 / 00:10 " and the progress bar should be at 29, which is 3 s of the 10.152 s track. Then iv_mp3_close should stop playback for the student, with the state ending in 4, and hide the controller.